Loading a map whose JSON leaves out the anchors or the beacons array crashes. It fails in the post-parse hook, and asking such a map whether it is rectified fails too, because both code paths dereference the anchors without a check. These maps should load cleanly. A map without anchors should count as not rectified, with geo conversions returning nothing, and a map without beacons should have an empty beacon list. Partial or early-stage map data should not take the app down.

Right now onJsonParseComplete stamps the time and then reads getAnchors().fromAnchor.coordinates() straight away. When the JSON has no anchors object, getAnchors() is probably null, so this throws before the map is usable. isRectified() reads the same chain and fails the same way. The beacons field is also left null when the key is absent, so anything that walks the beacon list later would fail as well.

I want to keep the existing rule: a zero latitude or longitude on either anchor means the map is not rectified and the converter stays null. I'll treat "no anchors" as one more case of that rule rather than invent a separate state. In the post-parse hook, a null check on getAnchors() goes first in the condition, so short-circuiting skips the coordinate reads. In isRectified(), getAnchors() == null goes first in the OR chain, so the "invalid" flag is set before any dereference, and the two tests stay in step as the doc comment promises. For beacons, I'll default to an empty ArrayList in the same hook, so callers can iterate without checking for null. I'm not guarding against anchors that exist but lack fromAnchor or toAnchor, or have null coordinates; that still needs a look. Tests should parse JSON with no anchors and check that isRectified() is false and the converter is null. They should also parse JSON with no beacons and get an empty list, and confirm that a normal rectified map still builds its converter.